When a USB connect runs with a finite timeout and the earlier control transfers (endpoint status checks, stall clearing, setting DTR) use up the whole budget, the next transfer gets a remaining time of zero or less. Zero means "wait forever" to the control transfer call, so a connect that should have timed out can hang indefinitely on a slow or unresponsive device. Once the budget is spent, each remaining transfer should still be bounded and fail quickly rather than block without limit. A timeout of 0 given by the caller should keep meaning unlimited.

In UsbConnector's connect path, every control transfer first computes remainingTime. If the caller's timeout is 0, it passes 0, which means unlimited. Otherwise it passes timeout minus the milliseconds elapsed since startTime. The comment's example is timeout 2000 with 300 ms spent giving 1700. The trouble is what happens when the elapsed time reaches or passes the timeout. The subtraction then gives 0 or a negative number. Zero collides with the "unlimited" meaning, and a negative value has no clear meaning for controlTransfer. So a caller who asked for a bounded connect can end up with an unbounded wait on exactly the transfer that runs after the budget is gone.

My fix is to clamp the computed value with Math.max(1, ...) in the finite branch. I leave the timeout == 0 branch alone, so unlimited stays unlimited. One millisecond is the smallest value that is still a real bound, so an exhausted budget turns into a transfer that almost certainly times out. From there the existing result handling treats it as a failure. I could skip the remaining transfers entirely once time runs out, but that changes control flow in several places and how failures are reported. The clamp keeps every path's behavior the same apart from the wait length.

The same expression appears in five places: the GET_STATUS check, the stall clear, the second endpoint's status and clear, and the DTR set. All five need the clamp, because missing one would leave the hang in place. I also update the comment to say why 1 ms is used. A test should pin down three cases. Elapsed time at or beyond the timeout yields 1, not 0 or a negative. Elapsed time within budget is unchanged, for example 1700 for 2000 with 300 spent. A timeout of 0 still passes 0.